APDEX rules can only be created for the HTTP verbs GET, POST, PUT and DELETE. SOAP services don't send an HTTP verb as their transactions' method. They send the function's name, such as TK_WS_QUOTE. As a result, nobody can set an APDEX rule that matches a SOAP service's transactions, and the servlet rejects such rules as an invalid web service method. Rules should also accept a SOAP function name. Clearly malformed values, for example a comma-joined list of methods, must still be refused.

Today the servlet validates webServiceMethod in two places. Each loops over APDEX_WEBSERVICE_METHOD_TYPES with a case-sensitive equals, counts matches, and sets the reason "web service method X is not valid" when count is zero. Anything that isn't one of the four verbs is refused, including a SOAP function name. Enumerating function names isn't possible because they vary by service, so I'll describe their shape instead. I'll add a pattern constant to PPMConstants next to the verb list: a letter followed by letters, digits or underscores. Both rejection checks then become "no verb matched and the value doesn't match the pattern." I want both places changed identically so that creating and updating a rule agree.

One consequence is that the pattern also admits lowercase verbs and arbitrary words like PATCH. Those now pass as function names, so the test's PATCH refusal case no longer holds. I'll replace it with "GET,POST", which the pattern rejects because of the comma. That keeps the refusal message under test. The POST to /config/apxB/rule that currently uses DELETE should instead create a rule with TK_WS_QUOTE and expect 201, with a comment explaining that SOAP rules name the function. The other range checks stay as they are.